The suggestion screen no longer builds against the media-picker and the submission callback it depends on. Picked photos read fields under names that the media item no longer uses, and the anonymous callback overrides methods under old names. It needs to compile again, and picked files must still carry their path and size into the photo list.

At present the picker result loop copies each MediaFileUtils.MediaItem into a PhotoItem by reading item.path and item.fileSize. The anonymous listener overrides setLoading, postTask, showError and refreshState. The media item now exposes filePath and size. The callback interface it implements now declares setProgressVisible, post, showMessage and refresh. Because of the @Override annotations, the stale names fail to compile instead of quietly becoming unused methods, and that, together with the stale field reads, is the whole problem.

I am only renaming at the call sites. Each body keeps what it does today. The progress toggle still enables viewIdSubmit with the flag. The post method still goes through runOnUiThread. The message handler still shows the base progress dialog with a back-key listener. The refresh method still dismisses that dialog. uri and duration map across unchanged. Adding adapter methods under the old names would just duplicate the interface, so I am not doing that. Other implementers of the same callback probably need the same renames, and that still needs a look. A test should check that a picked item's filePath and size arrive in PhotoItem.path and fileSize, and that the new item is inserted before the last entry.